The composable entry points in CatalogComposables have been renamed: the catalog layout functions are now TvLayout and CompactLayout. ListSlot's recompose dispatcher still calls the old catalogContent and catalogList, so it references functions that CatalogComposables no longer exposes. ListSlot needs to call the current names so that catalog lists recompose correctly again. Both modes must keep their existing arguments and behaviour.

ListSlot is an a4.e_2 recompose lambda that switches on a mode. Mode 0 calls the general catalog layout with the items as given. The other branch casts items to ArrayList and calls the list variant. Both branches pass the same state, listState, menuStyle, selectedIndex, expanded, enabled, server and callback fields. Flags are derived through O.d_2.a0, with only changed getting its low bit forced on. The cause is purely a rename: CatalogComposables now exposes TvLayout and CompactLayout instead of catalogContent and catalogList. The same shift is happening in sibling slots, such as HeaderSlot moving to CategoryButton and ItemRowSlot moving to SeasonSelector.

I'll just swap the call targets and leave the argument lists, the flag computation and the ArrayList cast as they are. The renamed functions probably keep their parameter order, but that still needs a look against their current signatures. The non-zero mode still throws ClassCastException if items isn't an ArrayList; that isn't my concern here. A test should confirm that each mode reaches the intended layout with unchanged flags and returns N3.o_2.a.